When a test model run ends early, the duration timer keeps running. This happens when the base station rejects the start request or when no response arrives in time. It can later fire for a test that is already reported as aborted and removed. Aborted or timed-out tests should leave no pending duration timer behind.

The start-response handling in TestModelScenario has several early-exit paths that tear the test down. The two reject cases (the one reported as 1 and case 39, reported as 2) both call myActiveTest.removeActiveTest, deleteScenario and then myTestListener.testAborted. The timeout path, where response is null or a Timeout, removes the active test and reports an abort with 1. None of these paths stops the timer tied to testModelDurationActionListener. The timer is probably started when myDuration is positive, so after an abort it can still fire and act on a test that no longer exists in ActiveTest.

I want one small private helper that checks myDuration > 0 and calls TimerService.getInstance().stopTimer(testModelDurationActionListener). I call it first in each of the three abort paths, before the active test is removed. A helper is better than repeating the check inline, and the guard avoids asking TimerService to stop a timer that was never started. I still need to check whether stopTimer is harmless when no timer is registered, and whether the normal stop path already cancels the timer. A test should start a model with a positive duration, feed a reject (both codes) and a timeout, and assert the duration listener never fires afterwards.